MarketIEOFragment stays subscribed to EventBus after its view is destroyed, until the whole fragment is destroyed. An event that arrives in that window can reach handlers whose ButterKnife-bound views are already null, and this can crash or misbehave. Events should only be delivered while the view exists.

Right now the fragment calls EventBus.getDefault().unregister(this) in onDestroy, while onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. The comment there says they stay null until the next onCreateView. A fragment can lose its view without being destroyed, for example on the back stack or in a pager. In that gap the fragment is still registered, so any subscriber method that touches bound views can hit null fields. Registration probably happens in onCreateView, though I still need to check that. If it does, registering on every view creation but unregistering only once per fragment lifetime is also unbalanced.

The fix is to move the unregister into onDestroyView and run it before ButterKnife.unbind. That way no event is delivered after the views go away, and register and unregister are paired on the view lifecycle. I'm moving the call rather than copying it, because unregistering twice is pointless, and onDestroy then just calls super. A test should destroy the view, post an event and check the handler isn't invoked. It should also recreate the view and check that events arrive again without a double-registration error.